When scrolling the performance employee list, reaching the bottom can fire several next-page requests before the first one answers. The page counter then jumps ahead and pages may be skipped or come back out of order. Only one page request should be in flight at a time. Scrolling again should load more only after the previous response or error has arrived.

The scroll listener in PerformanceListFragment already checks `!isRefreshing` before loading more. However, nothing ever sets `isRefreshing` to true, so the guard never blocks. Each scroll event that sees the last item on screen passes the check `visibleItemCount + firstVisibleItemPosition >= totalItemCount` with `firstVisibleItemPosition >= 0` and `!isLastPage`. Each of those events increments `pageNumber` and calls `searchEmployees`. Since `showEmployees` appends pages in the order they arrive, duplicate or skipped pages follow.

The smallest fix is to use the existing flag rather than add a new mechanism. I set `isRefreshing = true` right after `pageNumber++`, just before calling the presenter. I clear it at both ends of the request: at the top of `showEmployees`, and in `showToast`, which is the error path. Clearing it on error matters, or a single failed request would stop paging for good. Clearing it on an empty page matters too, so I reset it before the empty check in `showEmployees`. It still needs checking that the presenter always ends with one of these two callbacks, including the session-expired case. If it does not, the flag could stay stuck. The stale comment above the guard should be reworded to say the flag now blocks repeat requests. A test should scroll to the bottom several times before any response and confirm that only one `searchEmployees` call happens. It should also confirm that paging resumes after both a successful response and an error.